The generic helper that fetches objects and falls back to persisted copies declares its ID-lookup callback with the wrong nullability, which does not match what the storage layer returns. The build, and the new Robolectric tests that run the app, need it to compile and handle "nothing stored yet" cleanly.

`awaitGetObjects` takes `getPersistedObjectIds` typed as returning `Set<String?>`: a set that always exists but whose entries may be null. Contributors plug `SharedStorage.getPersistedContributorIds()` into it. That storage call probably returns a nullable set of non-null strings, as a SharedPreferences string-set lookup does. The callback type then disagrees with its callers in both directions. The callers can legitimately hand back no set at all, and each ID gets passed to `getPersistedObject(String)`, which wants a non-null string anyway. So I'm changing the parameter to `() -> Set<String>?`. The nullability then sits where the data really can be missing, and I avoid forcing every caller to wrap or cast its result.

I'll check the function body so a null set is treated as "no persisted objects" rather than dereferenced. The per-ID null handling that the old type forced should go away. The other callers beside contributors still need a look to confirm their ID getters match. A test should start from cleared shared prefs, as the app tests do, and fail the call so the fallback path runs. It should then check that this yields an empty list without crashing. After persisting a contributor, the same path should return its wrapper.